Several of our Robolectric UI test classes carry their own private copies of the same small steps. These include tapping a group or a child row of an expandable category list, bringing the main map back to the front after another screen hands control back to it, feeding a GPS fix, and walking from the map menu to the login screen. The copies drift, and each new test class has to copy them again. I want these steps to live once in the shared test support, with the around-search, AR navigation and account tests using them and behaving exactly as they do today.

Right now AroundSearchTest defines three private static helpers at the bottom. clickGroup works out the flat list position of a packed group position. It performs an item click on the visible child at that flat position minus the first visible position, passing the group index as the id, and then idles one step. clickChild does the same for a packed child position and passes the child index as the id, but it does not idle. backToMain takes the next started intent from the screen being left and asserts that it targets NaviDogActivity. If that screen is finishing, it destroys it through ShadowInstrumentation. Then it pauses the main activity, delivers the intent as a new intent, resumes it and idles once. ARNavigationTest calls clickGroup, clickChild and backToMain in the same way, and AccountTest has its own route to the login screen, so the logic is spread across classes.

The need is plain duplication. AppStart is already the final utility class of static test steps that these tests call: toMainScreen, open, idle. That makes it the natural home, rather than an abstract base test class. A base class would force an inheritance hierarchy on runner-annotated tests that so far share nothing but static calls. So I move the three helpers into AppStart as public statics, keep their signatures, and change every call site in AroundSearchTest to the AppStart-qualified form. That covers chooseCategory, the bank and airport searches, and the replaced-list test.

The behaviour has to carry over exactly, or the assertions around these steps shift. clickChild must stay without its own idle. Callers idle explicitly afterwards, sometimes by two steps, and the bank test reads the latest alert dialog's list right after clickChild, before any idle. clickGroup keeps its single idle, because the child rows only exist once the group has expanded. backToMain must keep destroying a finishing screen before it resumes main. aNewAroundSearchReplacesTheKeptList relies on the earlier result screen being finished, and it asserts petrol.isFinishing() after the third backToMain. The assertion that the next started intent targets NaviDogActivity also stays, so a wrong hand-back still fails loudly rather than quietly resuming main.

With the helpers gone, AroundSearchTest no longer uses ShadowInstrumentation, so that import goes. I will also check whether Activity, Intent, assertEquals and shadowOf are still used elsewhere in the file, and drop whichever ones became unused. AppStart needs the imports these helpers bring along: ShadowInstrumentation and ExpandableListView. The other shared steps going in alongside them need GridView, ListView, Preference, Dialog, TextView, Location, LocationManager and SystemClock.

Other files move the same way. ARNavigationTest swaps its position feeding for the shared GPS fix, and its clickGroup, clickChild and backToMain calls for the AppStart ones, then loses the imports it no longer needs. AccountTest calls the shared route to the login screen, which opens the map menu, picks the settings item, taps the car-logo preference and confirms the login prompt. I will also look for any remaining private copies in other test classes, so that no class keeps a drifting duplicate.

No new test is needed; this is a refactor of test support. What pins it down is that the existing around-search, AR and account tests keep passing unchanged in what they assert. That covers nearest-first ordering, the replaced kept list, the empty airport search, and the login flow. Any difference in idling or in destroying the finishing screen should show up there as a failure.